Employees who open the More tab should see the help center and log out entries, but not manage team or company settings, which are for owners. The menu order needs reworking for this, and the team tests must keep reaching the manage-team and settings screens.

Today MoreFragment binds manage_team to menuRow2, settings to menuRow5, help_center to menuRow6 and log_out to menuRow7. I want help and log out to sit among the entries every user sees, and the owner-only entries to move later. So help_center moves to menuRow2, log_out to menuRow5, manage_team to menuRow6 and settings to menuRow7. How those last two rows get hidden for employees is probably role-based and still needs a look. The "invite" and "settings" deep-link paths that call performClick on a row also have to follow the new rows.

Tests reach screens by row binding, not by text, so every caller has to be updated too. In TeamJobsTest, the settings helper must wait for and tap menuRow7 instead of menuRow5, and manageTeam must use menuRow6 instead of menuRow2. The waitFor on visibility is still worth keeping, because for the owner those rows must actually show. The other suites need the same remap, including the help-center and log-out taps. A new test should log in as an invited employee and check that help_center and log_out appear while manage_team and settings do not.